Call sites across the compose UI code use short, meaningless helper names for the shared icon, text and text-style-copy helpers (fr3.a, hh8.b, gi8.a). Reading any screen, such as this content lambda with its leading icon, title placeholder and text field, means remembering what each cryptic name does. The helpers should be reachable under descriptive names so each call says what it draws or builds. Every call site should move to those names at once, with arguments and behaviour left exactly as they are. That makes later work on these screens easier to follow and review.

In this lambda the row draws a 20-unit icon tinted at 0.55 of the theme color through fr3.a. When the field is empty, hh8.b draws the title as a placeholder tinted at 0.45. The text field's style comes from gi8.a, which takes the d0 style's f entry and sets the theme color, with the mask 16777214. Nothing is functionally wrong here. The problem is that none of the three names say what they do. The same trio shows up in PasswordDetailsContent, SwitchableComposable and ComposeLambdaSwitch2, so this is a codebase-wide naming issue, not a local one.

I want descriptive names on the helpers: an icon composable, a text composable and a style-copy function. Then I repoint every caller in one sweep. I prefer this to adding comments at each call site, because comments drift, while a name on the helper itself travels with every use. I keep the argument lists unchanged, including the trailing changed-flags and default masks (384, 0 here, and 131066 for the placeholder text). Those integers encode which parameters were passed. Reordering or dropping any of them would change which defaults apply, so this has to be a pure rename. Calls I am not touching in this file stay as they are: ur7.k, z51.b, LocaleSets.spacedWeight and f37.g. Other files in the same sweep may rename further helpers too, such as the rounded-shape factory in the password screen.

The remaining work is to find every other reference to fr3.a, hh8.b and gi8.a in files outside this set and update them, or the build will break. A test can't tell a rename from the old code at runtime. Compiling the module, plus a screenshot check that the icon size, the 0.45 and 0.55 tints and the field style render unchanged, is enough to pin it down.